In the verification code input, a box that once showed the cursor keeps its cursor background after the user types past it or deletes back, so a stale highlight lingers. The blinking cursor animation also keeps running after the code dialog closes. Every box should return to its normal look, and the blinking should stop with the view.

In afterTextChanged, every child TextView of linearLayout is reset to numberColor and numberSize and has its text cleared before the current input is drawn again. The background is not reset. So whatever cursor styling was applied to a box's background stays there once the cursor moves to another box. Since the reset loop already exists to clear cursor styling, the fix is to set textView.background = numberBackground inside it. I could instead undo the background only on the box the cursor just left, but that means tracking the previous index, including on deletion and when the code is pasted. Resetting every box is simpler and always right.

The blinking is driven by animator, which nothing cancels when the view goes away. It keeps running after the dialog closes and holds on to the view. I'll override onDetachedFromWindow and call animator?.cancel(). This assumes the dialogs are never re-shown after closing, so I don't restart the animator on re-attach. A test should check that after typing and then deleting, every box not holding the cursor has numberBackground, and that detaching the view stops the animator.